The empty-result sentinels on DictTree are called EMPTY_2, EMPTY_3 and EMPTY_4, and nothing in those names says which failure each one stands for. Anyone reading the lookup code or the panel messages has to cross-reference to learn the meaning. I want names that state the reason directly: no dictionary items, parent value missing, too many items.

DictTree keeps several shared empty instances built from two empty strings, and callers tell them apart by reference equality. In DataRow, EMPTY_2 comes back when the node list is empty, EMPTY_4 when it has more than 30000 nodes, and EMPTY_3 when a cascading parent value is missing. PanelManager compares against each one to choose a message. A comment in DataRow already describes them as PARENT_NOT_FOUND and NO_ITEMS, so the numbered names have drifted from how people talk about them. I keep the distinct static instances and only rename them. Identity checks keep working, callers need no other change, and EMPTY stays as it is.

Every reference in DataRow and PanelManager has to be updated. Other code that uses the old names still needs a search. A test should check that each lookup path returns the right sentinel, and that PanelManager maps each one to its message.